Parental control is supposed to gate every stream in a locked category behind the PIN, and the home screen already does this. In the stream browser, though, where an aggregate view such as the "All" movies list mixes streams from every category, tapping a title from a locked category probably goes straight to its detail screen. A child can therefore reach blocked content just by browsing "All". Opening such a title from the browser should ask for the PIN first and continue to the detail screen only once the correct PIN is entered.

The home fragment's onStreamClicked already checks the stream's category against ParentalControlDataBase and shows a PIN dialog instead of starting an activity; there is a test for that. The browser in StreamFragmentActivity, backed by StreamFragment, probably launches MovieDetailActivity directly from its row click. That leaves a gap in aggregate categories like "All" (id "-1"), which list streams whose own category may be locked even though the browsed category is not. I want the check keyed on each stream's own category, not on the category being browsed.

Rather than copy the dialog logic into the fragment, I route the row click through the same shared PIN gate that category clicks now use (DialogUtils.openUnlocked in StreamCatViewModel.categoryOnClick). That keeps one place deciding whether a type and category pair is blocked and what happens after a correct PIN. Unlocked streams must still open immediately. A wrong or cancelled PIN must start nothing.

The test needs to prove this end to end. It blocks movie category "20", then starts StreamFragmentActivity with type "movie" and the "All" CategoryModel. It waits for the StreamFragment in fragmentContainer and for its recyclerView to hold three items, then measures and lays out the grid so the view holders exist. It finds the row whose tvName is "Fast Road", clicks it and idles the main looper. At that point no activity should have started. After enterPin("1234"), the next started activity should be MovieDetailActivity.